The location view model types its persisted settings with a project-specific family of value-flow types: a mutable kind for each state and a read-only kind for each exposed flow. Neighbouring classes use yet other local names for the same idea. Callers therefore cannot treat these fields as ordinary coroutine state flows without going through wrappers or casts, and the inconsistent names make the code harder to read. I want the view model's settings states and their read-only views exposed as the standard kotlinx coroutines state flow types, with no change in behaviour for any setter or observer.

Right now every persisted setting in LocationViewModel is a MutableValueFlow seeded from the cache, and most have a paired ReadOnlyValueFlow that the UI observes. Examples are musicActiveState and musicActiveFlow, pageIndexState and pageIndexFlow, and brightnessState and brightnessFlow. Some states have no read-only twin: wallpaperTypeState, wallpaperPathState, wallpaperIdState, wallpaperSourceState, shortcutState, driveModeActiveState and cardFlowState. floatingMapVisibleFlow is read-only with no matching mutable field. The setters read these states through getValue and cast the result. timeWallpaperEnabled and vehicleEnabled compare against a Boolean, navigateToDesktopPage compares against an int, and hideCard, showCard and toggleMusic check musicActiveState.

The cause is naming drift, not a logic bug. The same concept carries different names in different classes. FloatingMapCoordinator and EventReporter call it MutableFlowState, FileSendViewModel calls it WritableStateFlow, and this class calls it MutableValueFlow. FloatingMapCoordinator and FileSendViewModel already hand their read-only views out as StateFlow, while EventReporter still exposes a ReadOnlyFlowState. Anyone wiring this view model into collectors or Compose state has to bridge between the local names and the library ones. The fix is to declare the fields with kotlinx.coroutines.flow.MutableStateFlow and StateFlow and import both, moving the whole group of classes to the same vocabulary together.

I am retyping rather than wrapping. A small adapter that exposes each ReadOnlyValueFlow as a StateFlow would leave two names for one thing, and every new field would need to remember the adapter. The other classes go straight to the library types, so this class should match. The local `state` variables in the setters need the same retyping, or they won't accept the fields. The uiSettings field stays a ValueFlow for now. It is a different kind of field from the per-setting states, and I don't want to widen this change to it.

Behaviour has to stay identical, and the comments spell out the rules I must not disturb. For the time-wallpaper and vehicle setters, persist writes the value even when it is unchanged, while without persist only a real change touches the state. navigateToDesktopPage coerces the page into 0..3 and persists only when the index actually changes. hideCard returns early when music is already hidden, and showCard returns early when it is already shown. toggleMusic checks permissions only when turning music on. None of this depends on the declared type, so I leave the casts and comparisons untouched.

The constructor still needs a look. Every assignment into these fields, from the cache-seeded state factory and from whatever helper derives the read-only views, must now produce MutableStateFlow and StateFlow. In the other files the state factory already lands in a MutableStateFlow, which suggests the same helpers fit here. Where a helper still returns a local type, it has to be adjusted. Any outside reader of these public fields that names the old types, such as UI code and other view models, also has to be updated.

Testing should show that the change is purely a type change. The class must compile against the library types and every consumer must still collect these flows. Setter behaviour should be pinned down directly. navigateToDesktopPage with 5 lands on 3 and with -2 lands on 0, and repeating the same page does not launch a persist. hideCard on music that is already hidden and showCard on music that is already shown do nothing. The time-wallpaper and vehicle setters called with persist and an unchanged value still launch their save job, and without persist they don't.